This data-binding implementation overrides and calls its base class through short, unclear names: `I` for the field-change hook, `R(1, formData, ViewDataBinding.q)` to observe the form data, and `TextViewBindingAdapter.c` to attach text listeners. This makes the class hard to read and hard to check against the data-binding library. The code should use the library's named API instead, and the sibling binding classes should get the same treatment. Behaviour must stay the same: observe the same objects, use the same dirty bits, and attach text listeners only on a full rebind.

Today the class overrides `I(observable, localFieldId, fieldId)`. Local id 0 is the view-state LiveData and local id 1 is the PurchaseFormData, which is routed to `onFieldChanged`. The named hook is `onFieldChange`, and it takes `localFieldId` first and the observable second. Renaming alone is not enough: the parameter order has to change too, or the override will not line up with the base signature. The body dispatches on `localFieldId` by name, so it should not need to change. The doc comment already describes the behaviour correctly. The inline comment that says "branch of I" will probably need rewording as well.

The registration call `R(1, formData, ViewDataBinding.q)` passes an unclear creator constant. I want the two-argument `updateRegistration(1, formData)`, which should register the same observable-property listener. I still need to confirm that `q` is the default property creator, so the form-data slot keeps reacting to property changes. The text listeners currently go through `TextViewBindingAdapter.c(view, listener)`. The public `setTextWatcher` also takes before, on-changed and after callbacks. Passing null for those three keeps only the attribute-changed listener, which matches what is wired now. The mismatched pairings, such as `messageInput` with `firstNameListener`, stay as they are. This is a naming cleanup, not a rewiring.

The dirty-flag masks (0x97, 0x85, 0x80) stay untouched. The other binding classes need the same renames. A test should check two things. First, editing a form-data property triggers a rebind through local field 1. Second, the text watchers are attached once on `invalidateAll` and not again on ordinary updates.